Today the upload manager only accepts upload workers of the single-file worker type: it casts each instantiated worker to that type and takes it as input. Other upload strategies cannot run through it. It should accept any upload strategy that shares the common base, so that new strategies plug in without changes to the manager.

Right now UploadTaskManager creates the worker from the supplied class by calling getDeclaredConstructor().newInstance() and casts the result to SingleUploadWorker. TransferManager.executeUpload also declares its task parameter as SingleUploadWorker. If any other upload strategy class is passed in, the cast fails at runtime, even when that class provides everything the manager needs. The fix is to widen both the cast and the parameter to StrategyBase, the shared abstraction, and leave the per-upload client setup alone. That setup uses NasTrustManager and, per the comment, 60-second timeouts over the base client's shared connection pool.

This only works if every member that executeUpload and the setup code call on the task is declared on StrategyBase, not just on SingleUploadWorker. I still need to check this in the other files, and probably move those members up or make them abstract. I also need to make sure SingleUploadWorker extends StrategyBase. A class that does not extend StrategyBase will still fail the cast, which is acceptable. Tests should cover two cases: the existing single-file worker still uploads exactly as before, and a second StrategyBase subclass runs through executeUpload with no ClassCastException.